Three envelope-building methods in GisResUtils compute a bounding box from a list of points or items. Inside each one, the variables named for X actually hold Y values and the other way round. Only the final Envelope call puts them back in order. One method carries a comment explaining this; the others carry none. That makes the code easy to misread and easy to break when someone edits it. The variable names should match the coordinates they hold. Every method must return exactly the same Envelope, or null, as it does today.

Right now each of these methods declares maxX, minX, maxY and minY, then fills maxX and minX from point.getY(), or from the parsed getY() string in getEnvelopeByLines. It fills maxY and minY from getX(). At the end it calls new Envelope(minY, minX, maxY, maxX). Because both the names and the argument order are swapped, the result comes out right: the first argument is the smallest real X, the second the smallest real Y, and so on. The comment in the first method says the same thing and gives the example that (10,20), (30,5) and (15,40) produce Envelope(10, 5, 30, 40). The code works. The problem is only that a reader has to untangle two swaps that cancel each other out.

Nothing is computing the wrong value, so this is a clarity fix, not a bug fix. The risk is in future edits. Someone who "fixes" only the constructor call, or only the assignments, breaks every caller. The cleanest outcome is for maxX and minX to collect getX(), maxY and minY to collect getY(), and the constructor to read naturally as minX, minY, maxX, maxY. With the names aligned, the long comment about the swap is no longer needed. I'll keep the worked example, because it still describes the output correctly and doubles as a quick spec.

I could leave the names alone and just copy the explanatory comment into the other two methods. That documents the trap but leaves it in place. I could also fold the three near-identical loops into one shared helper, which the duplication invites. But getEnvelopeByLines parses strings from GisAroundItemBean, while the other two read doubles from Point. Merging them would change structure and need more review than a rename. I'd rather keep this change purely about names, so it is obviously behaviour-preserving, and leave any consolidation for separate work.

For edge cases, the first element still seeds all four bounds, and later elements still widen them with Math.max and Math.min. The all-zero check still compares every bound to 0 and returns null. Reordering its conjuncts changes nothing, because && over four equality tests doesn't depend on order. An empty list still skips the loop, leaves every bound at 0 and returns null, as the javadoc on getEnvelopeByPoints says. The first method's earlier early return of null stays as it is. In getEnvelopeByLines, Double.parseDouble is still called on the same getX() and getY() strings, so a malformed value fails the same way it does today.

I need to apply the same rename consistently in all three methods. A half-done rename would be worse than none. getEnvelopeByPolygon comes right after these and may use the same swapped naming, so it still needs a look. Callers shouldn't need any change, because the Envelope arguments stay the same in value and order.

A test should pin the documented example for each method. Points (10,20), (30,5) and (15,40) should give an Envelope whose min X is 10, min Y is 5, max X is 30 and max Y is 40. For getEnvelopeByLines, the same values should be passed as strings. It should also check that an empty list returns null, and that a single non-zero point gives a degenerate envelope at that point. These tests pass both before and after the rename, which is exactly the guarantee a pure rename needs.